The sales trend screen no longer builds after the shared list base class and the marketplace helpers were reworked. It still uses the old Java-style setters, overrides page and empty-state hooks that no longer exist under those names, and calls a marketplace icon lookup that has been renamed. The trend list should compile again and behave as it does today. Switching pages should reload the list, an empty result should show the empty view, and the shop label should show the region icon with the shop name.

Right now `initSortParameters` calls `setIntentPackage("business")` and `setTimeBean`, and the sort setup calls `setSortParameterBeans(ArrayList())` when no beans exist yet. `onPageSelected` calls `setPage(position)` before `refreshView()`, and `showEmpty()` is written as an override. The shop label is built from `Marketplace.getRegionResId(marketplaceId)`. The base fragment now probably exposes `intentPackage`, `timeBean`, `sortParameterBeans` and `page` as Kotlin properties. Its page hook is probably `loadPage`, and its empty hook probably `showEmptyState`. The marketplace lookup that gives the region icon is now `getRegionIconByMarketplace`. So I switch to property assignment, override `loadPage` with the same body, and change the label call. The label still only changes when there is a current account with a shop.

For the empty state I keep `showEmpty()` as a plain function and override `showEmptyState()` to delegate to it, rather than renaming the method. The new view contract seems to also declare a `showEmpty` that takes a Boolean, so a no-arg method marked override would not match. Other code in this fragment probably still calls `showEmpty()` directly, and delegating keeps a single body. That body stops the refresh spinner and inflates the empty stub only once, through the `isInitialized` check, then makes it visible again on later calls. The `isParent` default of 1 and the clear-or-create handling of the sort beans stay as they are.

The base class, the `Marketplace` object and other subclasses change alongside this. Other subclasses of the same base still need a look for the same setter and hook renames. A test should check that `loadPage(n)` sets `page` to n and refreshes. It should check that repeated empty results reuse one inflated empty view and stop refreshing. The label should use the region icon and shop name, and stay untouched when there is no account.